The `Vehicle` field `alive` does not mean the vehicle is alive. Collision probes clear it to stop a vehicle moving for one tick, and the game loop sets it back to true each frame. The name misleads readers and invites misuse, so it should be renamed to reflect movement permission.

In `Vehicle`, `alive` starts out true in both constructors. Everywhere else it acts as a per-tick permission to move. `GameView` sets it true for every enemy tank before the collision pass, then clears it when a probe (`aimTank`, `targetTank`, `playerProbe`) would hit another tank, a bush or the player. `EnemyTank` moves only while it is set and otherwise applies command 10. `Level.reset` and `IlPlane` use it to hold or release movement. Health is tracked separately through `setHealth`, so the name "alive" suggests death semantics the flag doesn't have.

I'm doing a pure rename to `moving` rather than adding a second flag or inverting it to something like `blocked`. Inverting would flip every condition and risk logic errors. Every reference has to change together: the field, both constructors, `Level`, `IlPlane`, `EnemyTank` and `GameView`, including the comments that mention the flag. Behaviour should stay identical. A test should check that a blocked probe still stops its tank for one tick and that the flag resets on the next frame.